The recorder screen's code is hard to read and maintain because it calls shared helpers, the animation library, the app's thread utilities and the data-binding setters through short, meaningless names. Examples are `t.R`, `t.y0`, `t.x1`, `c.f.a.a.e_2.a`, `animator.b`, `d.a.a.c.a_2.a`, `setAudioSettingsModel` and `setSearchModel`. Nobody can tell at a glance what these do, and the binding setter names suggest the wrong objects. I want the recorder screen, and the other screens that use the same helpers, to use descriptive names throughout, with no change to how recording, saving or the animations behave.

Right now the recorder fragment gets almost everything it needs from one helper class, `b.v.t`, through one- and two-letter methods. It restores a paused take's elapsed time with `t.R(recordedDuration)` and checks whether the recording service is alive with `t.y0(activity, RecordService.class)`. It builds the target file with `t.Q`, renames with `t.b1`, compares against a sentinel tag from `t.s1()`, shows a message with `t.x1`, and shows or hides the status bar view with `t.n1` and `t.q0`. Work goes to `d.a.a.c.a_2.a.execute(...)`, and the STOP transition is posted with `d.a.a.c.a_2.a(() -> ...)`. That means the same opaque name is both a field holding an executor and a method that runs a block on the main thread. The path-text bobbing uses `c.f.a.a.e_2` with fields `b`, `e` and `f`, which stand for duration, repeat count and repeat mode. Even the existing comments have to explain what the calls mean.

The cause is simply naming, so I'm renaming rather than restructuring. The helper class becomes `SharedHelpers` with intent-revealing methods: `recordingClock`, `isServiceRunning`, `recordingFile`, `rename`, `noTag`, `showToast`, `show`, `hide`. The thread utility becomes `AppThreads`, with a field `executor` and a method `runOnMain`, which also separates the two uses of `a`. The animation calls move to the library's real names, `ViewAnimator.animate`, `AnimationBuilder.property` and `start`, plus the `viewAnimator.duration`, `repeatCount` and `repeatMode` fields. I'm also considering wrapping the animation setup in a small helper method. I'm not doing that, because the point is to make the existing code legible, not to reshape it, and a one-to-one rename is easy to verify.

The binding setters are misleading. `setAudioSettingsModel(this)` receives the fragment and `setSearchModel(viewModel)` receives the view model. In the generated panel binding, bit 0x40 only feeds the button listeners and 0x80 feeds every LiveData mask. So renaming them to `setFragment` and `setViewModel` and updating the doc comment in that binding keeps the dirty-flag logic intact. The binding's internal overrides also get their framework names, `hasPendingBindings` and `onFieldChange`, as does its `mapBindings` call.

Edge cases. In the fetch branch a local is declared as `RemoteFetchTask t`, which shadows the helper class's simple name inside that block. After the rename the shadowing disappears, which removes a trap for future edits there. The `noTag()` comparison must stay an id comparison, so tags equal to the sentinel still get no `TagFileModel` row. The STOP transition must still go through the main-thread runner, because the writer thread can report the end. The animation values stay the same: −12 to 12 translationY, 600 ms, repeat −1, mode 2.

Other callers change with this. The list fragment uses the same toast, executor, write-settings and content-URI helpers, plus its own bobbing animation with −5 to 5, 300 ms. The voice changer activity uses `durationText` and binding fields that get clearer names, `tvDurationSum` and `btPlayAndPause`. Probably every other user of `b.v.t`, `d.a.a.c.a_2` and the animation classes needs updating in the same pass, and I still need to check the whole project for leftovers so nothing stops compiling.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm the observable behaviour. Binding a running service with a paused take restores the elapsed-time text from the recorded duration. Saving with the sentinel tag inserts no tag row, while other tags insert one keyed by `lastModified`. An existing destination file shows the "exists" message. Ending a take returns the page to STOP on the main thread.